The rest screen's code, like several other screens and dialogs, still calls its shared text and layout helpers through a utility holder object, passing the target as the first argument. This reads awkwardly and differs from the idiomatic Kotlin style the rest of the codebase is moving to, where these helpers are called directly on the receiver or as top-level functions. Port the rest screen to that style without changing what it shows: the same padding, the same bold "20" in the start text, and the same styled times number.

RelaxComponent currently imports `kotlinx.coroutines.j0_2` and uses it in three places. It calls `j0_2.E()` to get the root padding. It calls `j0_2.G0(startText, "20", span)` to style the "20" in the start text. It calls `j0_2.G0(rightText, timesText, span)` to style the times number, but only when `timesText` is not null or empty. The holder object adds no meaning at these call sites. Now that the helpers live as package-level functions in `kotlinx.coroutines`, holding onto the object only keeps this file out of step with the dialogs and chart code being moved the same way.

For the span helper I use the receiver form. I import `kotlinx.coroutines.G0` and call `startText.G0("20", span)` and `rightText.G0(timesText, span)`, with the same span built from `SpanUtils.getSpan(getFontTypeface(AppResources.Font.din_medium, context2))`. For the padding value I call `kotlinx.coroutines.E()` fully qualified rather than importing a bare `E`. A lone single-letter name at the call site would be unclear, and it could clash with another `E` in scope. WeeklyPlanBinder handles `t` the same way.

The behaviour has to stay identical. The styled substring is still found by its text, so "20" must keep matching the number formatted into the start string. The `isNullOrEmpty` guard around the times styling stays, so a missing count still leaves the text unstyled rather than searching for an empty string. Other callers of `j0_2` across the project probably need the same conversion, and that still needs a look before the holder can go. A test should check that the start text carries the din_medium span exactly over "20", that the times number is spanned when present, and that the right text has no span when the count is empty.